In GMIDlet.showLevels, the level-list code keeps a method-wide local used only to hold the locked-level "/e" icon for one statement. This makes the method harder to read. I want it tidied with no change to what the list shows or to how levels are locked.

Right now showLevels declares an Image ph at the very top of the method, before the back command is set up. It only assigns ph inside the loop, when i >= unlockedLevels, and hands it straight to levelList.append. The unlocked branch already builds its image inline from images[i]. A local that lives across the whole method for one use makes a reader look for later uses that do not exist. Passing Image.createImage("/e") directly into append makes both branches look alike. That is clearer than hoisting a single shared "/e" image out of the loop, which would change how many times the resource is created, so I leave that alone.

The comparison, the loop bounds and the firstCall and backCommand handling stay as they are. Exception handling around createImage is unaffected, since the call sits in the same place in the flow. A check should confirm that locked entries still get the "/e" icon and unlocked ones get their own image, at the unlockedLevels boundary.